The shop tests in this package prove that screens open and buttons respond, but several things a user actually sees and touches go unchecked. Nothing checks that the 税费说明 tip in the taxes row opens the tax notes, whether on a brand's confirm-pay screen or on an instalment period's 还款 screen. Nothing checks the approved-contract dialog's message or the size of its buttons. The cart's off-shelf label and the coupon details shown before any coupon is chosen are unchecked too. Nor is it checked that the contract form's rows and upload tiles respond where their words are drawn. These should be covered so regressions in what users see are caught.

The shop test class drives activities through Robolectric. It already has helpers such as touch, first, texts, shows, next and settle, and the fingerSized call I plan to reuse probably exists here as well, but I still need to check that. Today the contract form's section only checks that tapping tvFaPiaoInfo starts QiYeFaPiaoDiaogActivity before it submits. Its rows (合同编码, 收款方式, 商品类型 and so on) and its two picture grids are never touched. A row that has lost its click handler, or a label that no longer reads its word, would pass. The same gap exists for the taxes tip, the approval dialog and the cart's off-shelf label.

For the rows I want to touch the label the user sees, not call performClick on the container. I'll add a small word(View, String) helper that scans a row's direct children for a TextView reading exactly that word and returns it. If it finds none, it throws an AssertionError naming the missing word. ContractJobsTest gets the same helper in this round, so the two stay consistent. Touching the label instead of the row exercises the real hit path: if the label sits outside the clickable area, or the click listener hangs on a sibling, the test fails. The helper only looks one level deep. That is deliberate, because these rows keep their caption as a direct child, and a deeper search could match a value field that happens to hold the same text.

On the form I assert what each touch should do. 客户账号, 合同金额 and 账户-账单 only need to read their words. Touching 合同编码 should give focus to tv_hetongbianma. 收款方式 should open a dialog listing 分期付款. 商品类型 needs a settle before its dialog lists 版权, probably because its options load asynchronously. For the two upload grids, recyclerUploadZhiZhao and recyclerUploadShouJu, the add tile is the last adapter position. I reach its ll_add and touch the 上传营业执照 or 上传收据 word. The chooser dialog must be showing and contain tv_take_photo. I then cancel it through tv_dialog_cancel so the next loop pass starts clean.

The taxes tip is checked on two screens. On BrandConfirPayActivity, reached by buy, I touch tv_taxes_tips inside rl_taxes and read dlg_Title from the latest dialog, expecting 税费说明. For instalments, I touch the first tv_huan_kuan in the bills list, reach BrandConfirPayActivity5 with next, and repeat the same check there. The instalment test's doc comment should mention this period screen.

The smaller checks are these. In the cart, a goods item on sale must have no tv_xiajia_pin anywhere in the decor view, so I assert that first returns null; that needs an assertNull import. Before the coupon switch is touched, rel_coupon_info must not be shown, since no coupon is chosen yet. In the record flow I keep the dialog in a variable. On the first iteration only, the approved case, I check that its text includes 您的支付合同已审核通过，请继续完成支付, and that submit and im_back are finger-sized.

The edge cases to watch are these. The add tile's view holder may be null if the grid isn't laid out. The dialogs chain through ShadowDialog.getLatestDialog, so the order of touches matters. And the index check on i == 0 relies on the go array listing the approved case first, which I should confirm.